On the manage-lists screen, the menu entries for creating a new list, importing a list and exporting a list do nothing when tapped. The only way to reach those screens is some other route. Tapping each entry should open its screen. When the user comes back, any list made there should appear in the list overview, so that the menu is a usable hub.

Today onOptionsItemSelected in ManageListActivity looks the menu item id up in a switch. It only handles the entries I can see, such as action_sort_lists, which calls sortLists on the ShowListsFragment found by the "SHOW_LISTS" tag. There is no case for action_create_list, action_import_list or action_export_list, so those taps fall through and nothing opens. I'll add three cases. Each one starts CreateListActivity, ImportListActivity or ExportListActivity with a plain explicit Intent and returns true. A plain startActivity is enough because nothing comes back as a result. The overview only needs to show new lists once the user returns.

Whether new lists show on return depends on how the activity and the fragment reload their data in onStart or onResume. I still need to check that, and I'm not changing it here. The test should pin down both parts. Clicking each menu id should start exactly the matching activity class, checked by component class name. Then, after a pause/stop cycle, storing a list elsewhere and restarting and resuming should leave "Made elsewhere" as the only list name shown.